The bookmark-list selection test lives in the detail/video view-model test class, even though that class is really about the video detail screen. It should sit with the other list-selection view-model tests, so that each test class covers one coherent area and is easier to find and maintain.

Today the test that toggles and clears a bookmark selection on a RecordViewModel sits in the video-and-ad test class next to the DetailViewModel download test. It reaches back into ViewModelsTest for the record helper. Meanwhile ViewModelsTest already holds the drawer selection tests that call toggleSelection and clearSelection. So the bookmark case belongs there, and it can call record directly instead of going through the class name. The other class then only covers the detail download, and renaming it to DetailViewModelTest fits that. It also drops its now-unused Cover, BookmarkListItem and DataChange imports.

I am moving the test as it is, without rewriting it. It still pins down four things: toggling marks the item selected, the selected count becomes 1, the first recorded value is a DataChange, and clearing the selection brings the count back to 0. ViewModelsTest needs imports for Cover and BookmarkListItem. I should check that DataChange, assertTrue and List are already imported there.